The test classes' Javadoc comments open with labels like "Job 1:", "Job 3:" or "Job 4 rules:". The labels are numbered per class, so "Job 1" in the car tests and "Job 1" in the order tests mean different things. They point to a numbering that the code does not define. A reader has to ignore them to get to the useful part, which is the plain statement of the behaviour under test. The comments should start directly with that behaviour, so each test reads on its own. The test names and the assertions should stay exactly as they are.

Each test method in CarTest has a one-line Javadoc. Every one begins with a job number and then describes the behaviour, for example "Job 1: a swipe on a My cars row reveals delete, which removes that car." Tests that share a topic share a number: the two swipe tests are both Job 1, and the two car-management tests are both Job 3. OrderTest, MiscTest, MonthlyPassTest and OtherAccountTest follow the same pattern. They also have variants like "Job 4 rules:" and "Job 2, with accounts shared with LRPActivity:". Each class restarts at 1, so the numbers carry no meaning across classes, and nothing in the code explains them. They make the comments worse to read without adding anything.

The fix is to drop the prefix and capitalise the first word of what remains. "a swipe on a My cars row…" becomes "A swipe on a My cars row…". I could map the numbers to descriptive words instead, but the method names already group the tests well, so a plain sentence is enough. A few comments need more than a cut. In OtherAccountTest, "Job 2, with accounts shared with LRPActivity" loses its subject once the prefix is gone, so I rewrite it as "Log in with accounts shared with LRPActivity". The "Job 4 rules:" comments in OrderTest just lose the label, and the sentence after it already stands alone. I leave the wording of every description as it is, including the Chinese plates and the 支付 button text.

The edit has to be applied consistently across all of these test classes, and probably any other test files that use the same labels, so that no stray "Job" prefix remains. Only comments change. No method name, assertion or helper is touched, so the existing tests are the check: they should still compile and pass exactly as before. No new test is needed.